The transparent backgrounds for our popup windows use bare integer literals: 0, 0x00, 0x00000000 and even 0000, which looks like an octal literal. Readers can't tell at a glance that "fully transparent" is meant. Each popup should express transparency in one clear, consistent way, with no change in behaviour.

In ServiceCostActivity the popup setup creates `new ColorDrawable(0x00)` and sets it as the background of `popupRvWindow`, after making the window focusable and touchable outside. The drawable exists only so an outside touch can dismiss the window, and it has to stay invisible. The value is zero either way, so nothing is broken. The literal just hides the intent, and across the app the same thing is spelled `0`, `0x00000000` and `0000`. The `0000` form is octal zero, which makes it easy to misread.

I'll use `Color.TRANSPARENT`, which is also 0, so rendering and dismiss behaviour stay exactly as they are. I'll add the `android.graphics.Color` import wherever it is missing. I apply the same substitution to every other popup that uses a zero-valued ColorDrawable, such as SortWindow, SearchWindow, DownListWindow, BiconditionWindow and PdfActivity. Nearby comments that say "colour 0 is transparent" can probably stay, though they are worth a quick look. A UI check should pin down two things: each popup still dismisses on an outside tap, and no visible background appears.